The outline applet fails when the protocol is empty or defaulted, because it builds data URLs like "http:://host". Re-clicking the already selected entry deselects it. Both should behave sensibly: reads should work over plain http, and the current selection should stay highlighted after a repeated click.

The panel keeps `protocol` as "http:" both as its field default and as the fallback in the setter when an empty or null value arrives. The setter then builds `DataURL` as protocol + "://" + hostName, which produces a doubled colon and an unusable URL. The fix is to store the bare scheme name, "http", in both places, so the concatenation is correct. Stripping a trailing colon in the setter would cover callers that pass "http:" themselves, but those callers probably need a look separately. I would rather not guess, and the defaults are clearly the wrong form.

In the selection handler, the new entry is selected first and `lastSelectedEntry` is cleared afterwards. When both are the same object, that clears the entry that was just selected. Guarding the clear with `lastSelectedEntry != entry` fixes this without reordering the code.

A test should set an empty protocol, refresh, paint, and confirm that the expected top-level labels still appear. The related applet work on a missing ExpandOption and non-numeric attributes happens alongside this and gets its own test.